The view interface for the new-calculation details screen, VelleLinDetailsNewCalcView, declares all its click and input streams with the unclear type `qo.g_2`. Other presentation code already uses RxJava's `io.reactivex.Observable` directly. This interface should expose the standard Observable type for every stream, so implementations and presenters can use ordinary RxJava types. Its current behaviour and defaults must not change.

Right now every stream in VelleLinDetailsNewCalcView returns `g_2<*>`. That covers the eight click methods, from insuranceClicks through issuedClicks. sumChanges and termChanges default to `g_2.never<Unit>()`, so implementations without sum or term input can skip them. optionalClicks defaults to null and is typed `g_2<*>?`, so callers must handle a missing stream. It is unclear what `g_2` is. It is used with `just`, `zip`, `subscribeOn`, `observeOn` and `hide()` elsewhere, so it probably behaves like `Observable`. The same replacement is happening in sibling views, presenters and repositories. It makes sense to do this interface the same way: swap the import for `io.reactivex.Observable` and keep the `*` projections. I will not add type parameters here, because that would be a different and larger change.

The edge cases are the defaults. sumChanges and termChanges must still return a never-emitting `Observable.never<Unit>()`. optionalClicks must stay nullable with a null default. Otherwise implementations that rely on those defaults could break or start emitting. Every implementation of this interface and the presenter that subscribes to it still need a look, because their return types have to match. A compile check across modules should show this. A small test can confirm that the default sumChanges and termChanges never emit and never complete, and that optionalClicks returns null.